Activities attach window-inset listeners through a scattered set of one-off helper classes (WindowInsetsHelper, InsetsHelper, ViewCompatHelper and others). Each screen does the same job differently. The water service cancellation screen, and its sibling screens, should all use the standard AndroidX call, so inset handling is uniform and easier to maintain.

In WaterServiceCancellationActivity, the ClickListener built with 22 and this is registered on layoutMain through app.compat.WindowInsetsHelper.setOnApplyWindowInsetsListener. The comment says padding goes to layoutMain rather than the root. The file already imports androidx.core.view.ViewCompat, so the plain fix is to call ViewCompat.setOnApplyWindowInsetsListener with the same view and listener and drop the helper import. I keep layoutMain as the target so the padding behaviour the comment describes stays the same. I'm not adding yet another wrapper, because ViewCompat already handles the API-level differences. This assumes ClickListener implements AndroidX's OnApplyWindowInsetsListener, which I should confirm.

The other activities need the same swap. That means ListTalvoLixActivity, TalvoLixActivity, OtherServiceMenuActivity, SolbeLorLeakRepairActivity, PelteVanInstallationActivity and PlumbingDesignAndInstallActivity. In two of them the unused ViewRegistry.views local also goes. After that I'll check whether the helper classes still have callers. A test should check that layoutMain, not the root, gets system-bar padding when the activity starts.